The app's screens depend on opaque helper classes (n_2, p_2, x_2, H_2, T_2) for their base activity and for edge-to-edge layout with system-bar insets. Nobody can tell what these classes do or safely maintain them. The screens, starting with the points screen, should use plain platform Activity and platform window-inset handling. Layout and behaviour must stay as they are now.

Right now ButtonsPointsActivity extends n_2. In onCreate it calls p_2.a(this), which is probably an edge-to-edge setup. It then builds an x_2 with the integer 2 and attaches it to the root view R.id.rl through H_2.u. There is also an unused WeakHashMap read from T_2.a. None of these names says what it does. Each screen passes a different integer to x_2 (0 for About, 1 for Bulletin, 3 for Prayers, and so on), so x_2 looks like a switch over per-screen lambdas. The shared behaviour, padding the root for system bars, is spread across those cases.

My plan is to extend android.app.Activity directly. I will call getWindow().setDecorFitsSystemWindows(false) and set a single shared utils.SystemBarsInsetsListener on the root view through setOnApplyWindowInsetsListener. I choose one reusable listener over a per-screen numbered switch because every screen wants the same inset handling. The same conversion applies to About, Bulletin, Prayers, TrickeryStudy, Trickery and SplashScreen, and probably to other screens as well.

setDecorFitsSystemWindows needs API 30, so the minSdk still needs a look. I also need to check whether any code relies on AppCompat features from the old base class. ScreenUtils.changeOrientation and hideSystemBars stay as they are. A test should check that the root view's padding matches the system-bar insets, and that the points buttons still map to listener numbers 0 to 29 and 0 to 5.